The recipe wizard tests still carry "J24"–"J32" labels in their class comment, section dividers and method names, such as j24QuotaAndExpiryCheckedThenStep1SavesHighlights. These codes refer to a numbering that nobody reading the tests can look up. They clutter test reports and make the names read as a checklist rather than a description of behaviour. The same labels show up in other test classes, such as the My Recipes tests. I want the labels gone so each test and comment says only what it checks. The test logic and coverage must stay exactly as they are.

Today RecipeWizardTest describes itself with a class comment that starts "J24-J28" for creating a recipe in five steps from My Recipes and "J30-J32" for editing each part from the recipe screen. Two divider comments repeat those ranges. Every test method starts with its code: j24 through j28 for the create path, and j30, j31 and j32 for the edit path. After the prefix, each name already says what the test checks, for example Step2SavesIngredientLines or EditIngredientsTakesAnyAmountText.

The codes probably point at a numbered list of journeys that lives outside the test sources. A reader can't follow them, and they push the meaningful part of each name further to the right in test reports. The numbering also has a gap with no J29 test in this class. Without the list, a reader can't tell whether that gap means a missing test or just a numbering choice. Dropping the codes removes that question as well.

The simplest fix is to strip the prefix and lower-case the next letter, so j25Step2SavesIngredientLines becomes step2SavesIngredientLines and j30EditHighlightsAndBackAsksToSave becomes editHighlightsAndBackAsksToSave. I considered a fuller rename into a given/when/then style. That would turn a cleanup into a rewrite and make the history harder to follow. I also considered moving the codes into a comment or annotation on each method, but that keeps the very references I want gone. The class comment keeps its wording without the ranges. The dividers keep their titles, "creating" and "editing from the recipe screen", padded so they stay the same overall width as before.

The method bodies, the helpers they call (openMyRecipes, toStep2, addLine, seedRecipe, edit, step, click) and the fields main and detail do not change. That matters because only names and comments move. JUnit finds tests through the @Test annotation, not a name prefix, so the renamed methods still run. Lower-casing the first letter keeps the usual Java method style. None of the new names clash with an existing method in the class, since the helpers have different names.

Other files need the same treatment. MyRecipesTest has a "J21-J23" class comment that should become plain "My Recipes, opened from carousel page 1." Other test classes built on ServerTestBase probably carry similar prefixes and should be searched. Anything that picks tests by name needs a check too, such as a build filter, a CI include pattern or a document listing method names. If something selects j24-style names, it has to move with the rename or it will quietly run nothing.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before. The renamed methods should all appear and pass, and no test should go missing from the report. A final search of the test sources for leftover "J2"/"J3" labels, or method names starting with j and a digit, confirms the cleanup is complete.